The view binding classes, such as DiscoverBinding and the calendar and suggested-programs bindings, implement an interface called o2.a_2 and find their child views through o2.b_2.a. Those names are unclear, and they tie the bindings to a private pair of types instead of the standard AndroidX view binding API. Any code or library that expects an androidx.viewbinding.ViewBinding cannot take these classes. The bindings should be standard ViewBinding implementations and should do their lookups through the standard helper. What each bind method checks, the order it checks in, and what it reports when a view is missing should not change.

DiscoverBinding holds a RelativeLayout rootView and implements a_2. Inside a labeled missingId block, it sets id to each resource in turn: backgroundDiscover, imageDiscover, textDescriptionDiscover, textTitleDiscover and toolbarDiscover. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the block on null, so the id that is left is the one reported. contentLayout is the root itself, so it is never looked up. The only problem is that these two unclearly named types do the work that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. Because of that, these classes cannot be passed anywhere a ViewBinding is expected.

I could rename the o2 types in place or wrap them in an adapter. Switching the implemented interface and the lookup call to the AndroidX types is simpler and leaves no second abstraction to maintain. The per-view null checks, the break-on-missing flow and the lookup order all stay exactly as they are, so the view that gets reported for a broken layout does not change. The casts can stay. SuggestedProgramsBinding already assigns without a cast, which the generic return type of findChildViewById allows. I still need to check that the binding's root accessor matches what ViewBinding declares, and that the androidx.viewbinding dependency is on the classpath.

The same mechanical edit applies to CalendarEventPassBinding, CalendarEventBookingBinding, SuggestedProgramsBinding and the other bindings that import o2.a_2 and o2.b_2. Any caller whose parameters or fields are typed as a_2 still needs a look. Whether the o2 types can be deleted afterwards depends on whether anything else uses them. A test should bind each layout successfully and confirm that DiscoverBinding's contentLayout is the root. It should also remove one required view and confirm that bind still fails and names that view's resource id, for example calendar_book rather than calendarBook.